The composable lambda classes behind the home screen name their change-flags parameter a bare `i`. That makes the skip checks and trace calls hard to read, and it is hard to see which masks apply to which bits. The parameter should have a descriptive name in every such Content method, with behaviour exactly unchanged.

In SpacerItemLambda, Content takes a LazyItemScope receiver, a Composer and an int `i`. That int is the change bitmask. It is masked with 81 and compared to 16 to decide whether to skip, and it is also passed as the second argument to traceEventStart. The sibling two-argument lambdas (RequestsRowLambda, EmptySlotLambda, RequestsHeadlineLambda, TrailingArrowLambda, ShowAllIconLambda, HomeImageLambda) do the same thing with mask 11 against 2. The name `i` hides all of this. I'm renaming it to `changed` everywhere, because that says what the value is and matches the meaning of the trace argument.

This is a pure rename. The masks, the comparison values, the trace keys, the strings and the Spacer call stay exactly as they are. I leave the 81 mask alone and keep its comment explaining why it differs. Each use inside a method has to be renamed together, or it won't compile. No new behaviour needs a test. Existing rendering or screenshot checks of the home screen should still pass unchanged.